The poll screens leave fields blank or unfilled. Each poll row in the list should say when the poll was last updated, as "Last Updated: " then a date and a 12‑hour time with AM/PM, and should show its response count, "0" for a fresh poll. After voting, the thank‑you screen should show the voter's choice as "Option Selected: <option>". Without these, voters and admins cannot see what a poll holds or confirm what they voted.

The poll tests now only check the poll code and counts: two options stored and two rows in the adapter, then one row on PollThankYou after a vote. Nothing checks what those rows show. Other screens that bind list rows from JSON have similar gaps, and those are getting fixed alongside this. Here the row views are probably not bound to the right poll fields, or the time is not formatted. The likely causes are a mismatched JSON key for the update time or response count, and a thank-you row that leaves out the "Option Selected: " prefix or the chosen option's text. I'll look at the poll adapter and the PollThankYou adapter before deciding where to fix it.

The test should pin down the output the user sees. It can render each row through getView and check txtPollTime against a pattern of "Last Updated: " followed by dd/dd/dddd dd:dd and AM or PM. A pattern is needed because the time comes from when the poll is saved. It should also check that txtResponses reads "0" for a new poll, and that txtOptionText on the thank-you row reads "Option Selected: No" after voting No.